The activity screens (capital detail, task record, report, follow circle and others) refer to layouts, colors and drawables by raw integer resource IDs such as 2131100176, not by their symbolic R names. These numbers are generated at build time and can shift whenever resources are added or removed. A later build could then load the wrong layout or color, or crash. They also tell a reader nothing about what is being used. Every screen should refer to its resources by name, so it stays correct across builds and can be read and maintained.

In CapitalDetailActivity, initContentView returns the bare integer 2131492924. The ImmersionBar setup passes 2131100176 as the navigation bar color. Both tab listener callbacks inflate the custom view with 2131493171 and color the text with 2131099891 when a tab is selected and 2131099724 when it is unselected. R.id references like R.id.access_toolbar and R.id.txt are already symbolic, so the problem is only the layout and color literals. Hard-coded IDs break silently when aapt reassigns numbers, so each literal needs to be mapped back to its named resource.

The same literals recur across TaskRecordActivity, ReportActivity and FollowCircleActivity, so I use one consistent mapping everywhere. 2131100176 becomes R.color.white, 2131099891 becomes R.color.text_gray, 2131099724 becomes R.color.tab_selected_text, and 2131493171 becomes R.layout.indicatior_text (spelling kept as the resource is named). Here the content view is R.layout.activity_capital_detail. I keep the indicatior_text name as-is rather than renaming the layout, since that would ripple further. One oddity stays as it is: the unselected state uses the color named tab_selected_text. Sorting out the naming is separate from this cleanup, and it does not change behavior.

Other activities also use literal IDs; I should search the codebase for remaining 2131… integers and convert them the same way. Each mapping needs checking against the generated R class so the rendered result is unchanged. A test, or at least a visual check, should confirm that the capital detail screen inflates the right layout. It should also confirm that selected tabs are bold and text_gray while unselected tabs use tab_selected_text at size 16, and that the navigation bar stays white.